InvitationItemMapper and the other mapper lambdas still extend the opaque sy.j_2 type and call eo.r_2 helpers, so their Kotlin-runtime roles are unclear to readers. They should refer to the standard Kotlin Lambda, Function1 and Intrinsics types directly, behaving exactly as before.

Today InvitationItemMapper extends sy.j_2 and implements ry.c_2. It compares the invitation's BLE profile against BleProfileDefaults.DEFAULT through eo.r_2.j. Those names say nothing about their role. From how they are used — a one-argument function base class and a null-tolerant equality check — they are probably the Kotlin runtime's Lambda, Function1 and Intrinsics.areEqual. The sibling mappers (TaskDispatcher, FirmwareMetadataMapper, CustomerDataUpdater) have the same pattern, so I am switching them all to the kotlin.jvm names in one pass instead of wrapping the opaque types in local aliases.

The logic must not move. isDefaultProfile stays computed from the invitation's own bleProfile, not from the resolved bikeProfile. The positional IncomingInvite arguments keep their order. areEqual has to keep the null handling the old helper had, and that still needs a check.

I still need to confirm that nothing else references sy.j_2 or eo.r_2. A test should assert that the default and a non-default profile set the flag exactly as before.